The entry action dispatcher and its queued actions speak a project-local one-argument function type for the runner it is built with, for the actions passed to `dispatch`, and for the predicate behind `removeInactive`. Kotlin callers and any code that already holds a standard Kotlin function value cannot hand it over directly. They have to adapt or wrap it first. The dispatcher's public surface should accept Kotlin's standard one-argument function type. Its behaviour should stay the same: work is queued, runs when the helper runs it, inactive entries are dropped, and the shared stateless actions are still reused.

Right now `EntryActionDispatcher` stores seven action fields typed as `Mapper<Entry, Unit>`, from `refreshAction` through `collapseAction`. Its constructor takes a `Mapper<? super Completion<Unit>, Unit>` runner and hands it to a new `LifecycleHelper`. `dispatch` takes a `Mapper<? super T, Unit>` and forwards it to `lifecycleHelper.enqueue` along with the completion. `removeInactive` passes `EntryActionDispatcher$NegatedCheck.INSTANCE` to `lifecycleHelper.remove` through a raw `Mapper` cast. Every action class, and the negated check, already extends Kotlin's `Lambda` but implements `Mapper`. That project-specific interface is the only thing keeping them from being plain Kotlin function values.

I could keep `Mapper` and add adapters at the boundary, but that costs a wrapper allocation per call. It also undercuts the constructor's documented promise that building a dispatcher allocates only the helper. So I am retyping everything to `kotlin.jvm.functions.Function1`. That covers the fields, the constructor parameter and `dispatch`'s parameter, which keeps the `? super` wildcards so variance does not narrow. The eight singleton classes switch their implemented interface. The raw cast in `removeInactive` becomes a raw `Function1` cast, still unchecked as before. The singleton wiring in the constructor stays untouched.

`LifecycleHelper` probably has to change too. Its constructor, `enqueue` and `remove` need to accept `Function1`, otherwise none of this compiles. Other callers of `dispatch`, and anything that builds a dispatcher with a `Mapper` runner, still need a look. Whether `Mapper` can then be dropped depends on those users. Tests should pin down several things. A Kotlin lambda is accepted as both runner and action. Dispatched work runs only when the helper runs it, with the same completion. `removeInactive` still drops entries that went inactive after being enqueued. Each action field still holds its shared `INSTANCE`.